The unlock tests in DiyUnlockViewTest share state with one another. Every test opens category 1 and taps its locked second background. A rewarded unlock stays in effect for as long as the app runs, so once one test has unlocked that background, later tests in the same process find it already unlocked. They then pass or fail depending on run order. Each test should work on its own category so the tests stay independent and give the same result in any order.

At present each test calls open("1", 1) and then tapLocked, which waits for the grid to hold two items and taps the second one, which is locked. noAdUnlocksAfterTimeout then expects the timeout path to apply "bg5". An unlock lasts while the app runs, which probably means a static or process-level store, so it survives from one Robolectric test to the next. After any test unlocks category 1's second background, a later test's lock assertions, such as the diy_lock view being VISIBLE in the store-installed test, can break. One option is to clear the unlock state before each test, but that would need a reset hook in production code that I would rather not add just for tests. Giving each test its own category keeps the fix inside the test file.

I plan to move noAdUnlocksAfterTimeout to category "2" and the store-installed test to category "3". The applied-background expectation then changes from "bg5" to "bg8", which should be the second background in category 2. I still need to check that the fixture data gives categories 2 and 3 exactly two backgrounds each with the second one locked, because tapLocked waits for an item count of 2. The javadoc on tapLocked also needs updating to say it works on any category and to explain why each test gets a different one. The tests should still pin down that the timeout applies the right background and that the lock is visible before the unlock.